The shimmer modifier's boolean parameter, `isLoadingFinished`, is long and awkward to read at the many places that pass it. This is worst in the NOC letter edit shimmer screens, where nearly every placeholder box repeats it. The parameter should be renamed to the shorter `isLoaded`, which callers now pass by that name. Every existing call must move to the new name so the project still builds. The shimmer screens must look and behave exactly as they do now. Leftover shimmer helpers that nothing uses should go, so the shimmer API stays small and consistent.

Right now `MyDocNocLetterEditShimmer` and `PersonalNocLetterEditShimmer` draw their skeletons from many `Box` placeholders. Each one is clipped to a rounded or circular shape and then gets `.shimmerLoadingAnimation(isLoadingFinished = false)`. The two functions follow the same pattern: a header with two lines, a scrolling column with short text lines, then a card that shimmers itself and holds more shimmering placeholders. Inside the card sit two 58dp field boxes, each with a 24dp icon box aligned to the end. At the bottom are two pill-shaped 48dp buttons.

All of these calls use a named argument. Once the modifier's parameter becomes `isLoaded`, every one of them stops compiling, so this file cannot be left alone. The fix is a plain rename at each call site. The value stays `false`, which still means "not loaded yet, keep shimmering". I am not changing any modifier order. The card's outer padding still sits before the clip and the shimmer, so it acts as an unshimmered margin. Its inner padding still comes after, so the content is inset inside the shimmering area. The inner placeholders still shimmer on top of the card's own shimmer, as the existing comments describe.

The code suggests a couple of other routes, and I am not taking them. One is to pass the boolean by position, as the old `ShimmerBox` helper in the landing page shimmer file did with `shimmerLoadingAnimation(false)`. That would survive any future rename, but a bare `false` hides what it means, and these screens have dozens of calls. Keeping the named form with the clearer name is the point of the change. The other route is to keep the old name alive as a deprecated alias. That would leave two names for one idea across the shimmer code, and the call sites are few enough to update in one go.

I also need to check the neighbouring shimmer code. The landing page shimmer file defines `ShimmerBox` and `ShimmerFilterChips`. The chips helper builds four pill placeholders, 34dp tall, in a horizontally scrolling row. They are probably unused now, so I remove them rather than update a positional call that nobody needs. Before deleting them I still need to search the whole project to confirm nothing references either name. The definition of `shimmerLoadingAnimation` itself has to change to the new parameter name. Any other screens that pass the flag by name need the same edit, and that still needs a project-wide search.

There are few edge cases because the behaviour should not move at all. The nested shimmers inside the card and the circle-clipped 16dp dot are unaffected by a rename. `contentAlignment = Alignment.CenterEnd` on the field boxes stays where it is. The `.weight(1f)` on the bottom buttons depends on their row scope, and the rename does not touch it. The one real risk is a call I miss, and the compiler will catch it. A caller that passes the flag by position would compile either way, so I should make sure the meaning of `true` and `false` in the modifier definition does not flip.

For tests, the main check is that the project compiles with the new name everywhere. Beyond that, a preview or screenshot test of both NOC letter edit shimmers should pin down that they still render the same placeholders with the shimmer running. A small test on the modifier itself should confirm that `isLoaded = true` stops the shimmer and `false` keeps it going.